The order screens have two regressions that no test covers. On the to-do list, after the user pulls up to load more, a newly pushed order should still reload the list, and an order left unaccepted past its expiry should drop off. When the main screen is recreated, for example by rotation or process restore, the orders tab should hold exactly one set of pages, and switching its inner tabs should still load the right list. We want tests that pin both behaviours down so they stay correct.

The orders area nests fragments. MainActivity holds a PartOrderFragment, that holds OrderTypeFragment pages, and each page holds OrderFragment lists with an orderAdapter and a SmartRefreshLayout. Two states are easy to break. The first is the list after a load-more. Paging state can make a later push-driven reload append, skip, or be ignored. A countdown can also fail to drop an order that lapses while the list sits in that state. The second is recreation. If the fragment managers restore fragments and the code also adds fresh ones, the screen ends up with duplicate PartOrderFragment or OrderTypeFragment instances. The activity's fragments list may then point at pages that are not attached, so tab taps load nothing.

For the first test I set order 880001 to expire 60 seconds from now and open the first page as owner. I trigger autoLoadMore, then push a new order 880099. I store it in the backend first, so the reload fetches it through PushHandler.handlePushMessage with BackendServer.publishOrder. After the push the list should count three. I bind row 0 so its countdown runs, then idle the main looper past the expiry, 65 seconds. The list should drop to two, with #2 first and #99 second. That order confirms the lapsed order left and the pushed one stayed.

For recreation I build MainActivity through the login flow, settle, and call recreate. I count PartOrderFragment in the activity's manager and OrderTypeFragment in the part's child manager, and expect one each. Then I tap the second tab on the to-do page and check that the list behind it shows order 880004 first. Asserting on restored pages, rather than just counting them, catches the case where the activity's references have gone stale. These are test-only changes. If either test fails, the fragment-restore or paging code in the app still needs a look.